The RecyclerView adapters that extend BaseQuickAdapter are raw types. Their convert methods take an Object, and each then casts it to the bean it actually shows, such as the chapter product bean. The adapters should declare their item and holder types. Then a wrong item type is a compile-time problem, not a runtime ClassCastException, and the code reads more clearly.

NovelSubChapterAdapter extends raw BaseQuickAdapter, so convert receives an Object. It immediately casts that to VipChapterProductBean.DataBean.GoodsListBean and passes it to bindSubChapterItem. Anything else in the data list would fail that cast only when it is bound. I'll parameterize the superclass as BaseQuickAdapter<GoodsListBean, BaseViewHolder> and change the convert signature to match. The library's generic convert is then overridden correctly. The same pattern applies to the SP chapter adapter, the home adapters, the voucher, mission, comment, library, advance and activity adapters, and GuideActivity's TagListAdapter. Each one gets its own bean type.

I'm leaving the existing casts in for now. They become redundant but stay harmless, and that keeps this change mechanical. The constructors still take a raw List, so callers compile unchanged. Those callers, and any code that calls getItem or getData on these adapters, still need a look in case they rely on the raw type. The main check is that the project compiles. Rendering should be unchanged for lists that already hold the right bean.